The dialogs call the same two helpers under different names. Requests go out through `send` or `execute`, and the keyboard is dismissed on close through `close`, `handleClose`, `setSoftInputVisible` or `setShowing`. Each operation should have one clear name everywhere, so the dialog code reads consistently and stays maintainable.

Today the HeightDialog starts its requests with `HttpRequest.send`: the height list on load and the add-height submit. On close it calls `DialogHelper.close(context, keyboardOpen)`, where keyboardOpen comes from HeightResizeListener. Sibling dialogs do the same things under other names. TaskInfoDialog and TestDialog use `execute` and `setSoftInputVisible`, AskHotInfoDialog uses `handleClose`, and AskInfoDialog uses `setShowing`. AskInfoDialog's comment speaks of clearing a "showing flag", which doesn't describe what the close path is meant to do. I'm settling on `load` for issuing a request and `hideKeyboard` for the close-time helper, because those names say what the calls are for.

The HttpRequest and DialogHelper definitions also need a look. If the old names are separate methods rather than aliases, I have to confirm their behaviour matches before I replace each call. The keyboardOpen argument in HeightDialog and FeedbackDialog keeps its meaning.

Every caller across the dialogs and callbacks, such as FeedbackSubmitCallback, moves together, and AskInfoDialog's comment gets updated. A compile of the whole project catches any call site I missed. Beyond that, I should check that the dialog still dismisses and the keyboard hides when it was open.